On the first-launch book chooser, the "人教版" and "外研版" headers land in the wrong place unless the 精选 group has exactly six books and the 人教版 group exactly five. When a group has a different count, a header shows up in the middle of another group's books. Each category header should always sit directly above its own books, whatever the group sizes.

In FirstChooseBooksFragment, after the book list is built, three title rows of type 1 are inserted. "精选" goes at 0, "人教版" always goes at 7 and "外研版" always goes at 13. Those numbers only work for six 精选 books and five 人教版 books, as the existing comment admits. With five 精选 books, index 7 lands after the first 人教版 book. I want to count the books of each category in realList before inserting anything. Then "人教版" goes at first + 1, after the first header and the first group, and "外研版" goes at first + second + 2. This probably assumes realList is already ordered by category. That ordering still needs a check, since an unordered list would break the count-based positions too.

I'll rewrite the comment to say the rule in general terms and keep six/five as the example. The catalogue test already covers five 精选 books. A matching test for the first-choice fragment should delete JX6 and check that row 6 shows "人教版" and row 12 shows "外研版".